When a web page URL carries needLocation=1, TitansWebPageLifeCycle gets its location headers by casting the locate provider to the concrete LocationProvider class from the impl package. This ties a shared web lifecycle class to an implementation detail. Location params should come through the public provider interface instead, and still override values taken from the URL.

Today, when the query parameter needLocation equals "1", the code takes ProviderHub.getInstance().provideLocateProvider(), casts it to com.sankuai.sailor.impl.provider.LocationProvider, and puts getLocateHeaders() into paramsMap. This is the only use of that import. The cast depends on the impl layer, and it fails at runtime if the hub ever returns another implementation. The nearby changes in other files also move off internal or unclearly named classes onto named, public APIs. So I want to read location parameters through ProviderHub.getInstance().getUserProvider().getLocationParams(), drop the cast, and drop the import.

The putAll must stay last so that location values still override values taken from the URL, as the comment says. I still need to check that getLocationParams returns the same keys as getLocateHeaders, and that it never returns null, because putAll would throw on null. A test should check that needLocation=1 adds the location params over any matching URL values, and that no location params are added when the flag is missing or has any other value.